The preset shape classes reach their shared geometry helpers and adjust-value types through `ShapeMath`. The adjust-target type is `AdjustTarget`, and the concrete value holder appears as `AdjustmentValues` in some shapes and `AdjustValues` in others. The helper class and these types are being renamed across the package. `StarShape6` has to follow the rename so it keeps compiling and behaves exactly as before.

`StarShape6` depends on `ShapeMath` in three ways. `initAdjustValues` takes a `ShapeMath.AdjustTarget` and casts it to `ShapeMath.AdjustmentValues` to set the "adj" default of 37500. `getPaths` casts the same way to read "adj" and clamps it with `ShapeMath.clamp` to 0..50000. The text-bounds offsets come from `ShapeMath.scaledCos` and `ShapeMath.scaledSin` at 2700000. The helpers are moving to `Geometry`, whose adjust types are `Adjustable` and `AdjustValues`, so every one of these references has to point at the new names. The other preset shapes (PieShape7, FrameGeometry, ChordShape6, BentArrowShape2) get the same treatment.

This is a mechanical rename with no change in behaviour. I keep the default value, the clamp bounds, the angle constants and all of the path arithmetic exactly as they are. I'm not tempted to add a compatibility alias under the old name, because that would keep both the `AdjustmentValues` and `AdjustValues` spellings around. The override signature must match whatever `ShapeBase` now declares, and that still needs a look. A useful test renders StarShape6 at the default adj and at both clamp ends, 0 and 50000, and checks the path points and text bounds against what they were before the rename.